The leaderboard reads the wrong fields off each User. It loads the photo from the email, shows the name as the username, the level as the user ID, and the token as the trophy count. Each row should show the user's real photo, username, user ID and trophy count. Today these are wrong or meaningless.

In onBindViewHolder the leaderboard row uses leader.getEmail() as the Picasso image URL, getName() for the username, getLevel() for the user ID and getToken() for the trophy count. These accessors have names that do not match the data they are supposed to carry. The other list adapters show the same mismatch: UserListAdapter and UsersListAdapter treat getAge() as the follow flag, and they and BlockedUsersAdapter treat getEmail() as the photo and getLevel() as the user ID. So the fix belongs on the User model, which gets accessors whose names match their meaning: getPhoto, getUsername, getUserId, getTrophiesCount and getFollowStatus. Every call site then moves to those names. Keeping the misleading names and adding comments would leave the same trap for the next reader.

The model change is the main other piece of work. So are the other adapters, and CommentAdapter, where the owner's id display moves from getUserId to getAuthToken. That one still needs a careful look against the actual server fields. A test should bind a User with distinct photo, username, id and trophy values and check that each view gets the right one, including the " trophies" suffix.